The read-history code still refers to the support library's RecyclerView adapter through short, unclear names (dz and its method c). It needs to use the public RecyclerView API, so that it compiles against the library and stays readable as the adapter classes are updated alongside it.

ReadHistoryDatabase refreshes the adapter it is given after recording a read, if that adapter is a BaseAdapter or a dz. If the adapter is a BaseAdapter, it calls notifyDataSetChanged. Otherwise it checks for dz and calls c(position). Those names only resolve if the support library exposes them, and their meaning is unclear to anyone reading this code. BaseRecyclerAdapter is moving from dz<fa> to RecyclerView.Adapter<RecyclerView.ViewHolder>. The subclasses' c(position) calls are becoming notifyItemChanged(position). I'm matching that here so all adapters get their single-row refresh through the same public name.

I'll import RecyclerView, test for RecyclerView.Adapter, and call notifyItemChanged(position). The BaseAdapter branch and the surrounding try/catch that logs through LogUtil stay as they are. I'm using the raw RecyclerView.Adapter type because the adapter's ViewHolder type isn't known here. A test should give this method a RecyclerView.Adapter and check that only the item at the given position is reported as changed.